MainActivity no longer fits the rest of the app. Elsewhere, code has moved off the small wrapper layer (the callbacks, composition, coroutines, errors and logging helpers) and onto the underlying types directly. For example, the agent's logger field and the new WebView-loading block already use those types. MainActivity still goes through the old wrappers, so it will not compile or line up once they are gone. I want MainActivity to use the same types as its neighbours, with its behaviour unchanged: same listener registration, logger name, startup coroutines, content setup and uninitialized-field errors.

Today MainActivity reaches several pieces of plumbing through thin named wrappers. In the constructor it registers an ActivityCallback through addContextListener and gets its logger from Loggers.getLogger("MainActivity"). In the onCreate path it calls LateInit.throwUninitialized when debugAgent or webViewProvider is null, then throws null. It copies debugAgent.logger into a local typed as Logger. It starts two coroutines with CoroutineLauncher.launch on r0_2.f(this), one with a StartupTask and one with a SuspendingBlock. It wraps the DispatchLambda in a ComposableBlock with key 337382135 before finding the content view.

The rest of the code has stopped using that layer. The new suspend block that loads the forum URL into the WebView reports a missing webViewProvider with bd.l_2.f directly. The agent's logger is probably now typed as ze.b_2, which is why the local typed as Logger no longer fits. The other files are also dropping imports such as coroutines and function wrappers in favour of the real types. I don't want MainActivity to be the one class that still needs the wrapper packages.

I could keep the wrappers as shims that delegate to the real calls. That would leave two names for one thing and an extra hop in the startup path. Pointing MainActivity straight at the same calls the neighbouring code uses is simpler. The mapping is direct:
- the logger field and local become ze.b_2, obtained from ze.d_2.c("MainActivity").
- the lateinit reports become bd.l_2.f with the same field names.
- the launches become md.b0_2.x with the same scope, null context, block and flag 3.
- the composable wrapper becomes j1.d_2 with the same lambda, true and key.
- the constructor listener becomes the ContextListener type from the listener package, still given this and 1.

The edge cases are about ordering, not values. The listener must still be registered in the constructor before the logger is assigned, so it is attached before onCreate runs, as the comment there says. The explicit throw null after each uninitialized-field report has to stay, so the null path cannot fall through into debugAgent.isAuthorizing or webViewProvider use. Both launches must still happen before the content view is set. None of the arguments change, only the types they flow through. The LateInit mention in the debugAgent comment is just wording, and I'll leave it.

Beyond this file, any remaining callers of the removed wrappers need the same treatment, and I still need to check for them, including ActivityCallback users and anything else importing the logging or errors packages. A test should confirm the app builds without those packages. It should also check that MainActivity attaches its context listener at construction, that onCreate still launches both startup coroutines and sets content, and that a missing debugAgent or webViewProvider still fails through bd.l_2.f with that field's name.